When the push connection drops, the app freezes: every heartbeat on the lost connection stalls the main thread for about five seconds before a reconnect is tried. Push messages also go out as system-wide broadcasts, so any sender can fake one and the screens and automatic bids would act on it. Messages should be passed only within the app, a lost connection should leave the UI responsive, and tests should pin down both.

Today SocketService passes each push line on with a plain sendBroadcast, and this test confirms delivery by scanning shadowOf(app).getBroadcastIntents() for the action and the socket_message extra. I am moving the service and AutomaticService to LocalBroadcastManager. Local broadcasts probably will not show up in the application's broadcast intents, so the scan would stop matching. Instead, the test registers a local listener through the base class's pushesPassedOn before launching, so it sees every message from the start, and then waits until that list contains the pushed line. The base class unregisters the listener at teardown.

The freeze comes from onDisconnect. It calls Thread.sleep(5000) on whatever thread called it, and only then starts a thread to reconnect. If a heartbeat finds the link gone and lands there on the main thread, which is probably the case, the UI blocks each time. I am moving the sleep into the background thread and skipping reconnect once the service has stopped, so no reconnect runs after teardown. The new test launches, waits for the handshake, stops the server, and waits until some thread's stack shows an onError frame, meaning the app has noticed. It then idles the main looper for 300 seconds of virtual time, which covers many heartbeats, and asserts the real time taken stays under 5000 ms. A real sleep on the main thread would break that bound.